The tour, bus and hotel test step classes each keep their own copy of the same helpers. These are: getting a RecyclerView row scrolled into view, reading a text view from a row, tapping a row with a finger-like touch, reading the last custom toast's text, and signing in a user with given credit in both the fake backend and the app's preferences. The copies have to be kept in sync by hand and will keep multiplying as more flows get tests. I want one shared copy that every flow's tests use, with unchanged behaviour.

Today TourSteps defines its own `row`, `rowText`, `tap`, `toast` and `signIn`. `row` scrolls the RecyclerView to the position, idles the main looper through `Screen.idle()`, looks up the view holder and asserts it is not null. `tap` sends an ACTION_DOWN and an ACTION_UP at the child's centre, 20 ms apart, then idles. `toast` reads `text_message` from the latest ShadowDialog. `signIn` builds a `Store.User`, registers a session and the user under the store's lock, and saves the user through `UserInformation.SaveUser`. BusSteps and HotelSteps carry the same bodies almost word for word. The copies differ mainly in the phone number `signIn` uses: "09121111111" for tour and "09120000000" for bus.

The need is plain duplication. `Screen` already serves as the shared home for test helpers that wait on the paused looper and find views. So I am moving these functions there as public statics rather than creating a new base class or utility file. Static imports of `Screen.row`, `Screen.rowText` and `Screen.tap` let the call sites inside TourSteps stay as they are. There are no signature changes to chase through the step bodies.

`signIn` in Screen takes the name and cellphone as parameters, because they differ between flows. TourSteps keeps its own three-argument `signIn(activity, mojodi, etebar)`, which delegates with "مسافر" and "09121111111". That keeps each flow's phone number exactly as it was, and its tests do not need touching. In Screen, `row` throws an AssertionError directly instead of calling `assertNotNull`. The failure message stays "no row " plus the position, so a failing test looks the same.

`toast` leaves TourSteps with no delegating wrapper. Any tour test that calls it unqualified will need a static import of `Screen.toast` or a `Screen.` prefix. I still need to check the tour test classes for this and fix them, because they are among the other files that change. The same applies to the bus and hotel tests.

With the helpers gone, TourSteps no longer needs its imports of SystemClock, MotionEvent, View, ShadowDialog, UserInformation or assertNotNull, so I am dropping them. `assertEquals` and TextView are still used elsewhere in the class, and they stay. In TourSteps, `Backend` and `Store` remain imported; `Store` is still needed for the `signIn` return type. Screen picks up the imports it now needs, and its unused ShadowApplication import goes.

For tests, nothing new needs pinning down. The existing tour, bus and hotel flows are the check: they should pass unchanged. That shows the shared `tap` still triggers OnItemTouchListener lists, and that `signIn` still gives the app a user with the right mojodi and etebar. A missing row should still fail with "no row N".